Several Robolectric tests sign Sam in through a test-only helper, `SignIn.sam()`, in `profileEdit`. Other tests such as the job feed tests already use `Accounts` from the `login` package, so there are two ways to sign in during tests. The tests should all sign in the same way, with Sam's email and password stated openly in each test, so that sign-in setup is consistent and readable.

The post-apply tests, both the first-application one and the later-applications one, call `SignIn.sam()` and then set the first-application flag on `JobSeekerViewModel`. The same helper shows up in the rating, share-CV, location-permission, saved-jobs, native-card, recommendations and notification tests. `JobFeedTest` already imports `com.valvarex.hunted.login.Accounts` next to the old helper. I want a single way to sign in. `Accounts.signIn(email, password)` is general, while `SignIn.sam()` hides which account is used. So in each test I call `Accounts.signIn("sam@example.com", "Password1")` and drop the `profileEdit.SignIn` import. I am not adding a wrapper with a new name, because the call is only one line and the credentials are clearer when written out.

This only holds if `Accounts.signIn` leaves the app in the same signed-in state that `SignIn.sam()` did. The backend fake has to accept those credentials, and the session has to be set before the flag update and the `waitUntil`. I still need to check that `SignIn.sam()` used exactly these credentials and had no extra side effects. Once no test calls it, the old helper can probably be deleted. The existing tests pin down the behaviour: after sign-in, the first application offers similar jobs and later applications point to the Applications tab. They should pass unchanged.